When the resolver looks forward through the token stream for the next "<" token, it often misses a real "<" and walks on to the last token, leaving elements with wrong bounds. Separately, a node with an error token but no actual end token crashes the resolver. Both should be handled so element ranges come out right.

The forward walk in DOMElementResolver steps through startToken.next and is meant to stop at the first token whose image is "<". But it tests startToken.image == "<", which compares references. A lexer probably builds images as fresh String objects, so the test usually fails and the loop runs to the final token. The existing comment already admits this. The fix is value equality, written as "<".equals(startToken.image). That form also returns false when image is null rather than throwing. Interning the images would be fragile, so I won't take that route.

In the error-token block, node.getActualEndToken() can probably return null for a node that was cut off by a parse error. Calling compareTo on it then throws. When there is no end token, the error token should become the end, so I test for null before comparing. Tests should cover a "<" image that is a distinct String, and a node with an error token and no end token.